The "find drivers" and "find shippers" screens show the route header, the totals and the guide links, but their result lists stay empty. Nothing is ever fetched for the chosen route, and pull-to-refresh does nothing. Both screens should list what the server returns for the current route. Drivers should show the trucks on it, with the entries past the free ones locked behind the "开通VIP查看" prompt for a non-VIP user. Shippers should show each member with cargo on the route and their cargo count. Tapping a row should open that driver's or shipper's detail page. As things stand, both screens are dead ends.

Today `onRefresh` in ZhaoWuLiuShangActivity only resets `page` to 1. In ZhaoFaHuoShangActivity the body is empty. The drivers screen does have a later request path that builds a `SearchWLSListRequset` and calls `ZhaoWuLiuShangMapper.SearchWLSList`. But it parses the reply as `SearchWLSList`, and its `onSuccess2Bean` is empty, so nothing reaches the adapter. On the shippers screen, `onCreate` calls `addHead()` and never calls `setRecyclerView()`. The list is probably never wired up at all. The current tests state this outright: find-drivers asserts zero rows, and find-shippers only waits for the route title.

For the drivers screen, I fill in `onRefresh` with the same request the other path already builds. That means `area`/`dep` set to `area`, `des` to `area2`, the `chexing`/`chechang` filters, `getMAC`, `page`, and the user's mob and memberNo. On success it clears the adapter, adds `transInfo.listitem` and calls `noMorePage` with the returned `pageCount`. The reply has to be read as `SearchSijiList` rather than `SearchWLSList`. That is probably because this endpoint's payload carries `transInfo` rows of the driver shape that `ZhaoWuLiuShangAdapter` renders, and that is what the success handler reads. I still need to confirm that the adapter's item type matches `SearchSijiList`'s list item. The existing request path gets the same bean change and appends with `addAll` instead of clearing, so it keeps working as the paging or follow-up load.

For the shippers screen, I mirror this. `onRefresh` builds a `SearchFHSListRequset` with the same fields and calls `ZhaoFaHuoShangMapper.SearchFHSList`. On success it clears, adds `fhsInfo.listitem` and calls `noMorePage`. `onCreate` gets a call to `setRecyclerView()` after `addHead()`, so the list, and presumably its refresh listener, exist. I still need to check what actually triggers the first `onRefresh` on each screen once the route is known. On the drivers screen the tests wait for `getGetTransArea()` before rows appear.

I could have added a separate first-load method and left `onRefresh` alone. But refresh is exactly "load page one for the current route", so putting it there gives pull-to-refresh the same behaviour for free. Clearing before adding matters, or a refresh would duplicate rows. Resetting `page` to 1 keeps `noMorePage` honest. Both handlers dereference `BaseApplication.getUser(this)!!`, as the existing code does, so these screens still assume a logged-in user.

Edge cases: a user without VIP sees the trucks past the free ones as locked rows with the "开通VIP查看" prompt. That comes from the server data and the adapter, and the list has to render those rows too. On the shippers screen, the row count should equal the number of distinct members with active cargo on the route, not the number of cargo items. A shipper with one item should show "货源数：1 条".

The tests should pin this down end to end. For drivers: on the user's last route, the list reaches 6 rows, includes "王建国" and the VIP prompt, and clicking `item_lin` on the first row starts SijiXiangQingActivity with `infono` "500001", the newest seeded truck. For shippers: I seed a new member "M2612" with one Guangzhou→Shanghai cargo item and compute the expected row count from the store's distinct owners on that route. Then I check that "孙发货" and "货源数：1 条" appear, and that clicking the first row opens FaHuoShangDetilActivity with `huiyuan` "M2612".